The study course detail screen crashes when the server's reply parses but lacks the course detail object, and also when the request returns no result at all. The screen should survive both cases. When the detail object is missing, it should still show its header cards in the list.

In StudyCourseDetailFragment's result handler, refreshComplete runs first. Then result.toString() is parsed into a StudyCourseDetailInfo, and getCourseDetail().setCourseSegmentId(courseSegmentId) is called with no null check. The existing comment says the check is missing here, unlike in buildHeaderCards. So a reply without the detail object throws a NullPointerException before adapter.setItems is reached, and the list stays empty. A null result throws even earlier, at toString. I'll return early when the result is null and guard the setCourseSegmentId call. Nothing else needs to change, because buildHeaderCards already copes with a missing detail. The comments also need updating so they match the new behaviour.

The test starts StudyCourseDetailActivity for segment 4321 and lets the main looper run. It then waits until the recycler view's adapter has at least one item. That checks the handler no longer stops before setItems, and that the header cards still render. It probably depends on the fake server reply for that segment leaving out the detail object.